The view lookups in ScanResultAdapter's getView, along with those in the history, ad, guide, about and battery-saver screens, still cast every findViewById result to its concrete widget type. With the current AndroidX and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one as a redundant cast. I want these lookups cleaned up so the code reads like current Android code and the warnings go away. Runtime behaviour, layouts and view ids must stay exactly as they are.

In getView, ScanResultAdapter inflates one of three layouts depending on viewType. Type 0 is the real-protect row, type 1 a virus row and type 2 a danger item. It then fills the matching holder by calling findViewById on the inflated view and casting each result to TextView, ImageView or RelativeLayout before storing it in a holder field. Every cast target matches the declared type of the field it is assigned to, because each field is typed as the widget it holds.

The casts exist only because findViewById used to return a plain View. Now the method is declared as returning a type parameter that extends View, and the compiler infers that parameter from the assignment context. That makes `(TextView) view.findViewById(...)` equivalent to the bare call assigned to a TextView field, and the tooling reports each cast as redundant. Nothing is broken. This is a readability and lint cleanup that I am applying consistently across the files that still use the old style.

The simplest correct form is to drop the cast and let inference do the work. Wrapping the lookups in a helper or moving to view binding would be larger changes and would touch the layouts or the build configuration, which is more than this calls for. Since the holder fields are already typed precisely, removing the cast gives inference everything it needs. One detail: in GuidActivity the result is used directly in a call chain, not assigned. Without a target type, the inferred type falls back to View, which is enough because setOnClickListener is defined on View. Its TextView and RelativeLayout imports then become unused and should go. In ScanResultAdapter the holder field declarations still reference these widget types, so its imports stay.

On edge cases, the behaviour is unchanged in one respect and slightly different in another. If a layout ever held an id whose widget did not match the field type, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts a checkcast at the same assignment, so the failure still happens there. If an id is missing, findViewById returns null either way, and later uses behave as before. The comment about inflating with a null parent is untouched, and so is that behaviour: root layout params are still not applied. In HistoryActivity, greatStateText and shouldStartAuthorityText still share one id, and the existing comment there still holds.

This needs the compile SDK and AndroidX versions that expose the generic signature. The other activities already rely on those, so presumably the project satisfies them, but the build settings are worth a quick check. Library types such as Toolbar and LottieAnimationView infer the same way because they extend View. I should scan for any remaining cast-style lookups so the style ends up uniform, and remove imports that no longer have a use.

A test should show that nothing observable changed. Inflating each viewType in ScanResultAdapter should produce a holder whose fields are all non-null and of the expected widget types. The click listeners on enableButton, ignoreButton and uninstallButton should still fire. The build should compile cleanly without redundant-cast warnings in the files touched.